The view models keep their screen and UI state in opaque holder types from the `qi` package, named `i1_2`, `n_2` and `t0_2`. They are updated through a method called `k`. Nobody reading `InviteViewModel` or its siblings can tell that these are a mutable state flow, a factory and a read-only view, or that `k` is a compare-and-set. Please express this state with the standard kotlinx.coroutines flow types and operations, so that the update loops and the exposed flows read as what they are. Behaviour must stay exactly the same.

Today `InviteViewModel` builds its UI state with `n_2.c(new InviteState(...))` and stores the result as an `i1_2`. It exposes that holder to observers by wrapping it in `new t0_2(...)`. Every mutation follows one pattern. The code reads `getValue()`, builds a copy with `InviteState.copy` or `ScreenState.copy`, and calls `k(old, new)` until it returns true. That is a compare-and-set retry loop on a mutable state flow: `n_2.c` creates the flow, `t0_2` is a read-only view of it, and `k` is `compareAndSet`. The names hide all of that, which is what makes this code hard to maintain.

My plan is to type `uiState` as `MutableStateFlow` and `uiFlow` as `StateFlow`. I create the flow with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. I then change each `k` call to `compareAndSet`. The `qi` imports go away and the four kotlinx.coroutines.flow imports come in. The loops stay as they are. I could rewrite them with the `update` extension, which some readers would find tidier. Keeping the explicit `while`/`do` loops is the smaller step, though, and keeps the retry semantics visible. The comments in `ActionFunction` and `MappingsViewModel` already explain that each retry re-reads the fresh value, and those comments still fit this loop shape.

The field types cannot change in this file alone. `screenState` lives on `BaseViewModel`, and the constructor and `onSearchTextChanged` assign it to a local typed `MutableStateFlow`. That only compiles if `BaseViewModel` declares `screenState` with the standard type too. Other code also reaches into `InviteViewModel.uiState` and mutates it: `ScopedJob.setInvites` and the `ActionFunction` case that toggles `expanded`. `ActionButtons`, `MappingsViewModel`, and the `SelectionViewModel` paths in `ScopedJob` use the same pattern. All of these have to move together. I will also search for any remaining `i1_2`, `t0_2` or `.k(` uses on these fields in files I haven't touched yet, because a leftover one will break the build.

The edge cases concern semantics. `compareAndSet` on a `StateFlow` compares with `equals`, so I expect `k` behaves the same way, given it is fed the freshly read value each time. Initial values do not change. `InviteState` starts with the same arguments and `screenState` starts at `ScreenState.EMPTY`. Order matters in the constructor. `lazyAccount` is set before the paging factories and both loops, the screen-state loop runs before the navigation job is launched, and the second loop swaps in `actionPanel` and `invitePanel`. I keep that order exactly. `asStateFlow` returns a read-only view rather than a copy, so observers of `uiFlow` still see every update to `uiState`.

Nothing else about the data changes. The copy masks, such as 57737, 78 and 15359, and the `canInvite`-style condition `!route.readOnly && (route.contact != null || route.email != null)` stay untouched.

A test should build an `InviteViewModel` with a route and check a few things. First, `uiFlow.getValue()` reflects the swapped-in panels and the invite flag: for example, a readOnly route with a contact must yield false. Second, `onSearchTextChanged` updates the search text on `screenState` while keeping the `visible` flag. Third, toggling through the `ActionFunction` case flips `expanded` exactly once per call. A concurrent-update test on the toggle would confirm the retry loop still converges.